CallbackForwarder is typed against the project's own listener interfaces, ServiceApi keys and a ConnectionOutcome result. It cannot be registered as a callback with the Play Services GoogleApiClient. It should implement the client's connection and failure callbacks directly and be keyed by the real Api, so that connection events reach the attached ConnectionSink.

Right now CallbackForwarder implements ConnectionCallbacks.ConnectionListener and ConnectionCallbacks.FailureListener. It stores a ServiceApi as apiKey, and its onConnectionFailed takes a ConnectionOutcome. It then hands the code, apiKey and retry flag on to the ConnectionSink. Those in-house types don't match what GoogleApiClient expects, so the forwarder can't be passed to the client as its connection callbacks or failure listener. I could add adapters between the two sets of types. It's simpler to have the class implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener itself. The key becomes Api<?>, the failure argument becomes ConnectionResult, and the constructor changes to match.

The forwarding body stays as it is except that its local apiKey becomes Api<?>: the sink still gets this forwarder's api and retry flag. What has to change is everything around it. ConnectionSink's failure method probably has to accept ConnectionResult and Api<?>. Every place that builds a CallbackForwarder has to pass an Api instead of a ServiceApi. The other callback methods need a check that their signatures match the client's interface, for example onConnectionSuspended(int). A test should drive onConnectionFailed with a ConnectionResult and check that the sink receives that same result, the same Api instance and the retry flag.